The firework helpers in ArenaHandler (playRedFireWork, playBlueFireWork, playFireWork) cast the result of World.spawn to Firework, but spawn with Firework.class already returns a Firework. The IDE and compiler flag this as a redundant cast, which adds noise. The same pattern appears in other parts of the plugin. The goal is to remove these warnings without changing how or where fireworks appear.

Right now each of the three firework methods spawns an entity one block above the player by passing Firework.class to the world's spawn method. Each then casts the returned value to Firework before reading its FireworkMeta, adding a CREEPER or BALL effect, and setting power to 1. World.spawn is generic over the class it is given, so it already returns the Firework type. The cast does nothing at runtime and only produces a redundant-cast warning. I want to drop the cast and keep the typed assignment. I don't want to change the variable type or add a helper that wraps spawning, because the three methods differ only in effect type and colours, and a cleanup like this shouldn't reshape them. The spawn location, the effect builders and the power stay as they are.

The same cleanup applies wherever a generic return is cast again. In GameNpc, the creeper, armor stand and villager spawns carry the same redundant cast. In AList, the arena lookup casts to Arena, and that cast, along with the import it needs, probably goes once the list's element type is known. I need to confirm that getArenaList returns a typed list before relying on that. Nothing here changes behaviour, so a compile with no redundant-cast warnings is the check. Spawning a firework with each colour should still show the same effect above the player.